ActivateExtraSerializer does not compile: the serialize method keeps the result of starting a structure in a variable typed as a plain Encoder, so the element-writing and endStructure calls are rejected. ActivateExtra values need to serialize again without changing their encoded form.

In serialize, the local output receives encoder.beginStructure(descriptor), but it is declared as Encoder. beginStructure returns a CompositeEncoder, and the element methods (encodeIntElement, encodeStringElement) and endStructure belong to that interface. I want the smallest fix, which is to declare output as CompositeEncoder and import it from kotlinx.serialization.encoding. Dropping the explicit type and letting Kotlin infer it would also work. I prefer naming the type because the method already spells out its locals and this keeps that style. The field order stays the same: homeCardPosition at index 0 and itemId at index 1.

Once the type is fixed, the compiler will check the calls themselves. The encodeIntElement call passes its arguments in a different order from the string call. That call and the unclear TypeMetadata descriptor type still need a look. A test should serialize an ActivateExtra and confirm that both fields come out at their indices.